Several hand-maintained data binding classes use hard-coded integers as variable and property IDs: 20 for the data variable, 40 for the handler, 58 for loading, 0 for a whole-object change, 88 for selected and 28 for enabled. These numbers belong to the generated binding registry for the module, and they shift whenever a bindable property is added or renamed. When that happens, setVariable silently stops matching, change notifications carry the wrong ID, and views fail to refresh. The bindings should stay correct across registry regeneration without anyone recounting the numbers by hand.

Right now the swatch binding checks whether variableId is 20 or 40 in setVariable, calls notifyPropertyChanged(20) and notifyPropertyChanged(40) in its setters, and in the swatch's change callback compares fieldId against 0, 88 and 28. Each of these IDs sets its own dirty bit: 1L for a whole-object change, 0x4L for selected and 0x8L for enabled. All of this depends on the numeric layout of the generated BR class in com.lorvilia.mobikulmp. That layout is ordered by property name and is rebuilt on every compile, so adding any @Bindable field elsewhere can renumber selected or enabled. A stale constant here makes the field-change callback return false, and the swatch stops redrawing. Nothing in the code reports the failure.

The fix is to import com.lorvilia.mobikulmp.BR and compare against BR.data, BR.handler, BR._all, BR.selected and BR.enabled. I could instead introduce local named constants. That would only move the magic numbers somewhere else and keep the drift problem. Referencing BR lets the compiler keep the IDs in sync. It also means a renamed or removed property becomes a compile error instead of a silent mismatch. The dirty-flag bit assignments stay as they are, because they are private to this class. The comments that still cite ids 20, 40, 88 and 28 should probably be reworded so they don't mislead once the numbers can change.

The same substitution is needed in the other hand-written bindings that use 20, 58 and 0, including the CMS page, notification, downloadable products, search terms, review list and customer message bindings. Any remaining literal IDs elsewhere still need a check. A test should bind a swatch, call setVariable with BR.data and BR.handler and expect true, then fire property changes for BR.selected and BR.enabled and confirm that each one triggers a rebind.